GlideRequestOptions, which extends RequestOptions, has a set of public helper methods that return the options typed as GlideRequestOptions. Their names are single letters or meaningless: b, c, d, e, f, a, L, M, N, O, P. Each letter is overloaded across unrelated options, so b handles size multiplier, priority, format, downsample, set, transform and centerCrop. The file is hard to read, review and call from outside. The helpers should get descriptive names that say which option each one sets, and the public override methods and comments should use them. Behaviour must not change.

Today each public override in GlideRequestOptions, such as sizeMultiplier, placeholder, priority, override, clone, lock and autoClone, forwards to a helper with a letter name. The helper calls the matching super method and casts the result to GlideRequestOptions. Except in clone(), which returns GlideRequestOptions, the override's signature keeps RequestOptions as its declared return type. Apart from clone(), the helpers are the only way to get the narrowed type without casting by hand. Because they are called a, b, c, d and so on, a reader has to trace the parameter types to learn that c(Key) means signature and c(Class) means decode. The comments on apply, clone and override even refer to "a(BaseRequestOptions)" and "a()", which tells a reader nothing.

The fix is a plain rename. Each helper gets the name of the option it wraps with a "typed" prefix: typedSizeMultiplier, typedPlaceholder, typedError, typedOverride, typedClone, typedApply, typedLock, typedAutoClone and so on. I considered a bare or overloaded name like sizeMultiplier with a narrower return type. That would clash with the inherited methods of the same parameter list, and each override would end up calling itself. The prefix keeps the helper clearly apart from the override it serves, so the override bodies stay one-line forwards. Only overloads that wrap the same base method share a name: typedPlaceholder for int and Drawable, and typedError for int and Drawable. That matches how the base API overloads placeholder and error.

There are a few edge cases. typedClone has to keep returning super.clone() cast to GlideRequestOptions, with no @NonNull, just as a() did. The clone() override still returns GlideRequestOptions. The generic typedSet<Y> keeps its type parameter. typedLock and typedAutoClone keep only @NonNull, not @CheckResult, as before. I need to check each forward for overload resolution. useUnlimitedSourceGeneratorsPool goes to typedUseUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache to typedOnlyRetrieveFromCache, and skipMemoryCache to typedSkipMemoryCache. Before, these were d, e and f with boolean parameters, while d also had int and Drawable overloads for error. With distinct names the old risk of picking the wrong overload goes away. I also fix the comments on apply, clone and override to name the new helpers. The parameter order in override(width, height) stays as it was.

Other callers are the real concern. Anything outside this class that calls the old letter names, probably generated or hand-written code around Glide request building, will stop compiling. I still need to search the project for uses of methods like b(...), O() or P() on a GlideRequestOptions receiver and rename them. The change itself touches only this file, so I expect there are none, but I will confirm with a build.

Because nothing but names changes, no runtime behaviour differs. Every override still reaches the same super method with the same arguments and returns the same instance cast the same way.

A test should cover each public override and each typed helper. It should check that calling one sets the same state on the options as calling the RequestOptions base method. It should check that the returned object is a GlideRequestOptions, so the cast still holds. It should check that clone() produces an equal but distinct instance. It should also check that lock() followed by a mutation behaves as the base class does. A compile-level check that both placeholder overloads and both error overloads resolve to the right typed helper would catch any mix-up in the renaming.